The driver app's network callbacks each compare the response code against a hard-coded 200 to decide success. This is scattered across many model classes and utilities. Success detection should come from one shared definition, so that a change to the backend's success code means editing one place instead of hunting down every literal.

In the driver-position model, onResponse treats a DriverPositionResponse as successful only when getCode() equals the literal 200. Only then does it pass non-null data to mView.getDriverPositionSuccess. The same literal sits in the password, bank-binding, wallet, QR, message, scan, car-leader and bind-car models and in JudgeUtil. Nothing ties these together, so a changed success code or a single typo could quietly break one screen.

The project already has a Constants class in the constrant package, and it probably carries or can carry a SUCCESSCODE value. I'll compare against that rather than add a helper on BaseRequest or the response types. That keeps the edit to an import plus one comparison per call site, with no change in behaviour, provided SUCCESSCODE is 200. I need to confirm that value and look for any leftover literal 200 comparisons in files I haven't touched yet. A test should check that code 200 still reaches the success callback and that other codes do not.